The channels section has no coverage for stations whose channels hold videos, and that is the path most likely to break quietly. Our tests only check audio channels today. We need a test that picks the music station, the way the countries screen does, and opens its video channel. Tapping an item that points to a media file should open the video screen with that URL. Tapping an item that points to a web page should open the channel's web detail page showing that URL. Sharing from that page should include the page URL.

The existing channels section tests start the home screen through AppScreens. They open a section, wait for the grid and the item list, and check audio behaviour. One of them taps share and checks that an ACTION_SEND intent carries the audio URL. Nothing exercises a station whose channels are videos. So the branch that decides between the video player and the web detail page has no guard. The share action on that web page is unguarded too.

I'll add one test to ChannelsSectionTest that switches the selected application. I'll call changeSelectedApplication on RemoteConfigDAO with the second entry from getApplications(), copying what the countries screen does. That is better than injecting a fake config, because it takes the real switching path. The switch is asynchronous, so I'll wait until getApplicationCountry() reports "Panamá" before opening section "4". I'll wait for the grid, assert that "Sesiones acústicas" is among its texts, and click the first cell's first child to open the channel. This relies on the local fixture served at localhost:8089 keeping the same item order. If the fixtures change, this test probably breaks first.

The item at position 1 should start VideoActivity, and the intent should carry the "url" extra for camino.mp3. The item at position 0 should show the fragment tagged "CHANNEL_DETAIL_WEB". I'll cast it to ChannelDetailWebFragment and read R.id.webView through shadowOf, expecting luz.html as the last loaded URL. Fragment transactions aren't instant, so I'll pause with waitFor(() -> false, 1). That is crude but matches the helper we already have.

For sharing from the web page, the next started activity is a chooser, not a bare ACTION_SEND as on the audio path. So I'll unwrap EXTRA_INTENT and read EXTRA_TEXT as a CharSequence. I'll use contains, because the text may hold more than the bare URL, and pass the text as the assertion message so a failure shows what was sent. I'll need imports for WebView, VideoActivity and RemoteConfigDAO. Switching applications may leak into later tests. The class already has BeforeClass and AfterClass hooks, and I still need to check whether they reset the selected application.